When the saved playlist cache fails to load, the playlist manager gives up quietly and the user gets no error status. Also, when an expand request is cancelled before it starts, the service reports the cancellation but then carries on processing that playlist. Both cases should end cleanly and with the right status.

In the cache-loading path, after `cache.loadFromFile(this, filename)` the code returns null if the cache is cancelled or has failed. It never calls `updateStatus` in either case, so a load failure cannot be told apart from nothing happening. I want to report `PlaylistStatus.ERROR_LOADING` when `hasFailed()` is true, but only if the load was not also cancelled. A cancelled load is not an error, and its cancel status is probably set elsewhere. I keep the existing early return as it is and put the status update just before it.

In the expand path, the cancelled-before-start branch already calls `updateStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError`. Once that branch finishes, control probably falls through to whatever follows the if/else chain and keeps going, possibly into expansion work or a second status update. A plain `return` there is the smallest way to stop it. Tests should check that a failed, uncancelled load reports ERROR_LOADING, that a cancelled load does not, and that a pre-start cancel sends exactly one status and one error broadcast and then does nothing more.